The Javadoc comments in the HCI request and model classes refer to annotations by names the code does not use, such as HciProfiles, HciDefault, sz, ib0, Key and WireDefault. The comments should name the annotations that are actually on the fields, so readers are not left hunting for types that do not match.

In the HIM details request, the class comment says fields are marked with HciProfiles, and the field comments say values match their HciDefault. The annotations on those fields are actually Versions, which is imported from haf, and DefaultValue, for example DefaultValue("false") and DefaultValue("0"). A reader searching for HciProfiles or HciDefault finds nothing that lines up with the code, and that makes the "keep these in step" warnings hard to act on. The same mismatch runs through the sibling request classes and several model classes, under HciDefault and other wrong names: sz, ib0, Key, WireDefault, SupportedVersions, Profiles, HciField, Serialized.

I am fixing only the wording and leaving the annotations alone, because the code is what the project relies on. Each comment should name the annotation that actually sits on its field: DefaultValue for defaults, Versions for version or profile lists, and Expose where a comment means the serialisation marker. In some places a rename would make the sentence read badly, such as "the sz defaults", so I reword those instead. This has no runtime effect. The only thing to verify is that no leftover old names remain, which a search of the project will confirm.